Several Swing calls across the UI pass bare integers where library constants are meant. Examples are the bevel border on the long-value text area's scroll pane in ItemCustomPanel, label alignments, and dialog result checks. Readers must remember or look up what each number means. The code should say its intent directly, with unchanged behaviour.

In ItemCustomPanel, the scroll pane wrapping the JTextArea value gets its border from BorderFactory.createBevelBorder(1). The 1 is BevelBorder.LOWERED, but nothing at the call site says so. The same habit shows up elsewhere: BevelBorder(1) in the status bar, setHorizontalAlignment(2) for LEFT, comparisons of dialog results against 0 for OK/YES, and setSelectionMode(0) for single selection. Some of those sites carry comments explaining the number, which admits the problem. I'd rather name the constant than keep a comment that can drift.

Here I import javax.swing.border.BevelBorder and pass BevelBorder.LOWERED. It is the same int, so the border and the 420x180 sizing around the 400x160 area stay as they are. The sibling files get the matching SwingConstants, JOptionPane and ListSelectionModel names, and I drop the now-redundant "N is X" comments. Since the values are identical, nothing should change at runtime. A test could assert that the pane's border is a BevelBorder of LOWERED type.